The working-tree compare task still targets the old background-task API: its base class, execute signature, exception type, context type and compare-building helpers. Neighbouring tasks, such as the revision compare and the operation runner, are moving to the shared command base and its newer collaborators. This one has to follow, or it no longer fits the task framework. Comparing a repository revision with the local file should work exactly as before. The left side is labelled "(Repository)" and the right "(Working Tree)". Only the right side gets a writable content pair and a repository lookup, and the context is always closed.

Today WorkingTreeCompareTask extends DiffTask and overrides doExecute with CancelToken, ProgressMonitor and ActionParent, throwing LoadException. It rejects null arguments with IllegalArgumentException. It opens an OperationContext from sessionProvider.createProvider(repository) and closes it in finally. It picks a commit, with entry.getBranch() as one of the choices, and fetches that revision of the entry's repository path into a temp file through RevisionFileWriter. It then builds two DiffRequest objects. The left one gets diffService.getSource(source, false), no content pair and no repository. The right one gets getSource(source, true), a ContentPair over a FileLocation for the working file, and whatever findRepository returns. Finally it hands both to diffService.createFileCompare along with the path name and the parent.

The need comes from the surrounding migration. CompareTask2 and OperationTask are being moved onto Command, with doExecute taking JobContext2, JobOptions and ParentWindow and throwing BaseException. The context type becomes RepositoryContext3 and paths become RepoPath. Once DiffTask is no longer the base those siblings share, this class either moves with them or is left alone on an API that is going away. So I retype it in place. The base becomes Command and the service field becomes CompareFactory. Temp-file fetching goes through CompareTask.fetchToTempFile with TreeRef.ofCommit. The requests become FileSource, and the right side's pair becomes a StreamExporter over an OutputProvider.

I could keep a thin DiffTask adapter that forwards to the new signature, and that would touch less. But it would leave two parallel hierarchies, and it would still need the old context and request types to live on. A direct, type-for-type rewrite keeps the control flow identical. That makes behavioural drift easy to rule out by reading it.

The asymmetry between the two sides is the part I must not disturb, since the inline comment spells it out. Only the working-tree side gets the source created with true, the content pair and a repository lookup; the left side gets none of them. The same source2 object is still passed both into the pair and as the request's own source. findRepository still returns null when PathHelper.toRepoPath yields no path. Its return type changes from CommitList to RepoItem, so RepoEntry probably has to be a RepoItem, and FileSource has to accept a RepoItem or null in that slot. I need to confirm both. The null checks, the try/finally around the context, and the display labels stay as they are.

Elsewhere, every place that constructs WorkingTreeCompareTask now has to supply a CompareFactory instead of a DiffCache. I need to check that CompareFactory offers both create(source, boolean) and createFileCompare with the same argument order. I also need to check that ProgressHandler2.createProvider returns a RepositoryContext3 with getStoreState and close. Whatever now declares fetchToTempFile on CompareTask must take a RepoPath, a TreeRef and the new context.

A test should pin down a few things. The left request carries the false-flag source, no pair and no repository. The right request carries the true-flag source, a pair wrapping the working file, and a repository entry only when the file maps under the root. The context is closed even when the fetch or the compare creation throws. Null job context, options or parent still raise IllegalArgumentException. The labels still read "(Repository)" and "(Working Tree)".